The getopt command-line client's mailer asks the server whether it is available by sending the client's brand id, so the server can compare it with its own. The client-side info access layer cannot make that call today, so the CLI's check cannot reach the server. Add it.

CajoInfoAccess wraps the server's info stub and forwards each InfoService call with gnu.cajo.invoke.Remote.invoke. When a call fails, it passes the exception to ExceptionHandler.handleException and returns null. There is no method that passes a client brand id through to the server's isAvailable, yet the CLI's CliMailer needs that form. I add isAvailable(String clientBrandId). It invokes "isAvailable" on serverStub with a one-element String array and casts the result to String. It handles errors like its neighbours, so a failed call gives null instead of throwing. Callers must treat a null result as "unknown".

I keep it as a plain public method instead of pushing it into InfoService right now. Whether InfoService should declare it, and whether other implementations must then follow, still needs a look. This goes alongside the other CLI-facing additions: the thirteen-argument doSend on the mail services and the new DataService methods. A test should check that the method name and the single argument reach the stub unchanged, that the server's String comes back as is, and that an exception gives null.